Team season stats leave out timeouts, and the per-game averages don't include an efficiency figure. A coach reviewing a season can't see how many timeouts the team called in total or per game, or how efficient the team was per game. Season totals should include timeouts, and averages should include timeouts per game and efficiency per game. A season with no games should show zero, not fail.

Right now `TeamTotals` adds each game's `teamStats` into running counters: points, shooting, blocks, personal fouls, fouls received and so on. Timeouts are never counted, even though each game records `teamHalfTimeOuts` and `teamFullTimeOuts`. When it builds the (averages, totals) pair, the averages carry per-game values and ratios like `assistTurnoverRatio`, and the totals pass counts straight into `TeamSeasonTotalsInfo`. Neither one has a timeout field, and the averages have no efficiency value. I'll keep one more counter that sums half and full timeouts per game, because a coach cares about how many timeouts were used, not which kind. It gets the same default of 0 as the other counters.

For the averages, I divide the timeout total and `efficiency()` by `gamesCount`, guarded by `gamesCount > 0` with `0f` as the fallback. This follows how the other averages avoid dividing by zero. The averages class probably needs new `timeoutsPerGame` and `efficiency` parameters, and I still need to check that. `TeamSeasonTotalsInfo` gets a `timeouts` field defaulting to 0, so existing callers keep compiling. Tests should check that half and full timeouts are summed across several games, that the per-game values divide by the game count, and that zero games gives 0 for both.